The no-data branch in WeatherWidgetLayoutFf21 chooses its message and icon by comparing errorStatus against the bare literals 1, 2 and 4. A reader cannot tell which failure each number means, and the checks can silently drift from the status values the widget data model defines. The comparisons should read as named statuses and still behave exactly as they do now.

Today the no-data path hides data_layout, shows no_data_layout, and then nests three checks: errorStatus != 1, != 2 and != 4. Only the innermost fallthrough is clear from the code. There, drawid is 0 and a comment notes the icon view is hidden later. Nothing in this method says which number means location failure, location service off or no network. I'm replacing the literals with WidgetDataModel.STATUS_LOCATION_FAILED, STATUS_LOCATION_SERVICE_OFF and STATUS_NOT_NETWORK, which puts the meaning where the decision is made.

These constants must hold exactly 1, 2 and 4 in that order, or the branches will swap behaviour. I need to confirm their values in WidgetDataModel. WeatherWidgetLayoutFf22 has the same nested pattern and gets the same swap, and other layouts probably do too, so I'll search for any remaining literal comparisons. The nesting and the showIcon handling stay as they are. A test should feed each status, plus an unknown value, through this method and check the chosen drawable and the icon view's visibility.